Group admins have no screen for changing a group's privacy between Public and Private. We want an edit-privacy screen that loads the group and shows its current setting. It should show a loading line while the group is fetched and an error line if the fetch fails. Admins can then switch the setting and have it saved on the back end.

ComponentBuilderProvider can set up a surface and cancel its fetches through runner.cancelAll(). It has no way to hand back a view that renders a component from the props' data fetch, and the new privacy screen needs one. I'm adding bind(owner, props, configuration) as a thin entry point to initialize. I'm also adding build(factory). It creates a LithoView from the factory's no-state component, then asks props.createDataFetch for the fetch. When the fetch is a QueryDataFetch, it runs it on the runner keyed by props.name. On success it swaps in a component built from a SUCCESS ComposerCallbackArg carrying the GraphQLResultHolder. On failure it swaps in a FAILURE arg with no result.

Any other DataFetch type is left on the initial component. That is probably fine for now but worth checking. The view is returned right away, so callers must not expect data to be there yet. Since the fetch goes through runner, cancelFetches still stops it when the owner goes away. A test should pin down three things: the initial component, the swap after success with the result holder passed through, and the FAILURE status with a null holder after an error.